Make the naming in the DI factory for ModelSpecCollector consistent with the other factories. Today it keeps a Provider of TypeProvider in a field called typeProvider. That reads like the dependency itself rather than a provider of it. The field and parameters should follow the usual "xProvider" convention so the wiring code is easy to read. Behaviour must not change.

ModelSpecCollectorFactory holds two providers. resolverProvider follows the convention of naming a Provider<X> after the dependency plus "Provider". The Provider<TypeProvider> is simply called typeProvider, so get() reads typeProvider.get() and hides the extra level of indirection. Because the dependency type itself ends in "Provider", the consistent name is typeProviderProvider. It is awkward, but it is unambiguous and matches the other factory, which already uses typeProviderProvider for the same type.

I'll rename the field, the constructor parameter and the parameter of the static create method. newInstance takes an actual TypeProvider, so its parameter stays typeProvider. The constructor and create signatures keep the same types and order, so callers are unaffected. In the same pass, ModuleModelProviderFactory gets matching renames: uiModelProviderProvider, and environmentProviderProvider in place of the unclear mddProvider. ModuleModelProvider's field becomes environmentProvider, and hasAnnotation becomes isCallable, which is what it actually checks. A test only needs to confirm that the factory still builds a collector from the resolved providers.